PassengerFormBinding does not line up with the real data binding library or with the rest of the project's bindings. It imports BindingAdapters from an old package and depends on a separate BindingIds holder for the view tag key. It overrides a field-change hook named s that takes its parameters in a different order from the base class. It also reads observable values through the internal mValue field. The class should compile against androidx.databinding and match the sibling bindings, so that observable changes reach it and the binding tag can be found.

PassengerFormBinding currently tags its root view with BindingIds.dataBinding. It overrides a method called s(int localFieldId, int fieldId, Object object) to route observable changes, and when it reads ObservableField instances in executeBindings it reaches straight into mValue. None of that fits the actual ViewDataBinding contract. The library dispatches changes through onFieldChange(int localFieldId, Object object, int fieldId), so as written the override probably never gets called and changes to checked cities, unchecked cities and the all-empty flag would not invalidate the layout. mValue is an internal detail of ObservableField, and get() is the public accessor. The tag key the library looks up is androidx.databinding.library.R.id.dataBinding, not a project-local constant.

The fix is to use the library names directly. I'll rename the override and reorder its parameters to match onFieldChange. The switch on localFieldId keeps the same cases, and the onChange helpers still take the observable and fieldId. I'll replace each mValue read with get(), keeping the existing null checks and List casts. I'll tag the root with the library's R.id.dataBinding and drop the BindingIds import altogether. Keeping a local alias would just hide the mismatch again. BindingAdapters moves to app.ui.binding, which is where the other bindings will point it too.

The sibling bindings get the same treatment: CompanyCardsBinding, SearchFilterBinding, FilterBinding and SuggestionsBinding. Their imports also need to resolve, including ClickListener and TextBindingAdapter. BaseFormBinding probably needs a look to confirm it exposes onFieldChange with this signature. A test should inflate the form, change each registered observable, and check that the binding gets invalidated. It should also check that DataBindingUtil.getBinding on the root returns this instance.